The key-input entry point on every widget is called `hitTest`, but it does not test hits. It receives a key event type and a key code, and returns whether the key should keep travelling. The pointer counterpart is already called `handlePointer`, so the two input paths read inconsistently, and the name misleads anyone tracing why a key did or did not reach a panel. Please give key handling a name that says what it does and matches the pointer method, across the whole widget hierarchy. Key behaviour must stay exactly as it is today.

Today `Widget.hitTest(eventType, keyCode)` returns true by default. `WidgetContainer` walks its valid children from last to first and stops with false as soon as one child returns false. So false effectively means "consumed", which is how `BuyCountDialog` describes it. In this file, several nested classes override the method:
- the panel that starts closing on a key while `STATE_SHOWN`;
- the focus holder whose back and confirm keys drop focus only when a hook allows it;
- the message whose lifetime drops to 0 on any non-zero key press;
- the purchase dialog reacting to keys 32 and 64;
- the menu that hides on key 64 while the owner is shown.

None of this is hit testing. The name probably comes from an assumption that it mirrors `handlePointer`, which it does not.

I'll rename the method to `handleKey`. I considered keeping `hitTest` and adding a delegating `handleKey` on `Widget`, but that leaves two overridable names. A subclass overriding the old one would then depend on the delegate staying in place, and readers would still meet both names. A clean rename everywhere is simpler and leaves one name for one job.

The main hazard is Java override semantics. Most of these overrides carry no `@Override`, so a subclass I miss would not fail to compile. It would quietly declare an unrelated `hitTest` that nothing calls, and its key handling would just stop working. So every declaration has to change together:
- the base in `Widget` and the loop in `WidgetContainer`;
- each subclass in this file, plus the screens, scenes and dialogs elsewhere;
- every `super.hitTest` call;
- the direct child calls in the story and splash scenes.

Comments that name the method, such as the `WorldMap` node note and the `BuyCountDialog` remark, should follow. The top-level dispatcher that feeds key events into the root widget probably calls `hitTest` too, and still needs a look.

Afterwards a project-wide search for `hitTest` should come back empty. Return values and branches stay untouched. To check behaviour, a test should pin a few observable key paths:
- the close key on a shown panel still starts closing;
- any non-zero key press still clears a message's lifetime;
- key 64 still hides the menu only under its conditions;
- a container still reports false once a child consumes the key.